The workspace router's view model no longer matches the profile, link and folder screen APIs it calls, so it needs to be brought back in line. It must again route two kinds of deep links. Learning goal links should open the launch screen. Work group share links now carry only a group id and an optional join code, with no organisation slug or folder details, and they should open the group's folder screen with that group and code. Profile restore, kid-profile creation and reading the selected profile id should keep behaving as they do today.

The view model reads the selected profile through userFamilyManager.getSelectedProfileId() and restores local profile data with applyLocalProfileData(), both in startWorkspaceFlow and in refreshUserFamily. When no kid profile exists, it passes skinsRepository.getSelectedSkinName() straight into createYoungStudentProfile. In deeplink handling, goal links are detected with GoalLinks.isGoalUri. Work group links are parsed into metadata with an organisationSlug, workspaceId, folder name, id and type; all of these feed FolderActivity.createIntent, and the organisationSlug also feeds groupsRepository.fetchOrganisationId. None of this matches the current shape of those collaborators. The manager exposes selectedProfileId as a property and restoreLocalProfileData. GoalLinks offers isGoalLink. WorkGroupLinkBuilder.parse returns Metadata with just groupId and code, read from the last path segment and the "code" query parameter.

The profile calls need only renames, and their behaviour stays the same. The skin name is probably nullable now, while createYoungStudentProfile wants a non-null string. I pass orEmpty() rather than skipping profile creation, so a kid profile is still created on first launch; whether an empty skin name falls back to a default inside the manager still needs a look. For work groups, the group id is the only identifier the link has. So I look up the organisation from the group id and build the folder intent from groupId and code, passing null for groupDetailsTab, memberId and postId. Inventing values for those would open a tab or post the link never asked for.

The edge cases mostly already resolve safely. If parse returns null, because the host is wrong or there is no path segment, handling returns null as before. The code may be absent from the link, and it passes through as null. fetchOrganisationId may return null. The existing comment says selectOrganisationWorkspace then returns false and routing falls back to the profile count, which I leave as is. The goal branch still returns a LaunchActivity intent.

Tests should check a few cases. A workgroup link with a code should yield a FolderActivity intent carrying that group id and code. The same link without a code should give a null code. A learning goals link should produce the launch intent. A link with another scheme or host should match neither branch.